The badge loader is built on the generic view-model base and maps badges through a per-item mapItem call, unlike list repositories that load typed JSON lists. Badges should load the same way as other typed list repositories, kept exactly as the server sends them.

Today BadgeDataLoader extends base.BaseViewModel, is constructed with accessmapper.BadgeDataDefault.INSTANCE, and overrides load(). When there is a user name, it fetches badges, and BadgeDataCallback maps each BadgeDataJson through mapItem, keeping the non-null results. I want the loader to sit on base.BaseListRepository typed to BadgeDataJson. It then needs the element class as a second constructor argument and overrides fetchData() instead of load(). The null-user path stays as it is. I am adding BadgeDataDefault as a Converter from BadgeDataJson to BadgeDataJson that returns its argument in both directions, because badges need no conversion.

The callback must now hold a BadgeDataLoader reference and call toEntity, which is probably the repository's hook into the converter. I still need to check that nothing else calls load() or mapItem on this loader. A test should pin down two things: fetchData returns the server's badges unchanged and in order, and it returns null when getUserName is null.